With no explicit configuration, the multi-view template service should report that the middle level is skipped. Forms that draw and save data across several person entities depend on this default, so it needs to hold out of the box and stay locked in by a test.

The tests for the management dialog form draw edit cover rendering and client actions such as the "updateFmt" action for "salary". None of them checks what the multi-view template service reports about skipping the middle level when nothing is configured. The dialog and the card plugins probably branch on that flag when they lay out forms that span several entities of a person. If its default is wrong or drifts, those forms silently take the other path. I still need to look at how `MultiViewTempService` computes the value today and fix its default where it is read, rather than patching each caller.

A focused test makes the expectation explicit: `isSkipMiddleLevel()` returns true with no configuration supplied. It belongs in `FormDrawEditTest` because the form draw edit is the consumer that depends on it. The save path in `AbstractFormDrawEdit` also changes, passing the database object to `transferIdentToReal` instead of a freshly generated empty one. The multi-entity card tests exercise that path with person-level custom params.